The splash advert callback calls session helpers with vague names: clearCacheFile and getCacheTime. They hide that the data is the cached splash advert and its stored key. The calls should use names that say plainly they deal with the advert, so the code is easier to follow and maintain.

SplashImageCallback parses the advert response as a JSONArray. An empty array clears the cached advert, and so does a JSONException. Otherwise it builds a cacheKey from modify_time plus id and compares it with what the session has stored before it downloads. The AppSession helpers it calls, clearCacheFile and getCacheTime, are named as if they dealt with a generic cache file and a time. What they actually handle is the stored splash advert and its key. AppSession is being renamed across the board: saveCacheFile becomes saveAdvert in SaveResponseCallback, and other generic names get meaningful ones. So this callback moves to clearAdvert and getAdvertCreateTime.

This is a pure rename, and the behaviour has to stay the same. The empty-list path, the exception path and the key comparison keep their logic. Every other caller of the old names still needs a look so it switches in step. A test should check three things: an empty array clears the stored advert, malformed JSON clears it, and a matching key skips the download.